Server responses that mean "log in again" are recognised by comparing their code against the page-size constant. The name hides what the check means and ties session expiry to a paging setting. The relogin code should be its own clearly named value, with redirect behaviour unchanged.

In this fragment, both the activity-list branch (requestType 1) and the activity-type branch compare the parsed bean's code with AppConstants.pageSize. On a match they call AppConstants.goToLogin(getActivity()), and code 0 is handled as success. Many other screens use the same pattern, including LoginActivity, SettingActivity, RegisterActivity and CommonUtil. One of them, ShareDialog, compares the string form instead, while MyReadilyShootActivity compares the string form but treats a match as "no shares" rather than as "log in again". The NationResponseBean comment documents pageSize as the "log in again" code. pageSize probably also has a real paging meaning somewhere, so anyone tuning page length would silently break login redirection. That reuse of one constant for two meanings is the actual problem.

I am adding a dedicated reloginCode to AppConstants. It must hold the same value the server sends, so existing behaviour is kept. Then I am replacing every relogin comparison with it, including the string-form one and the doc comment. Any pageSize use that really is about paging stays as it is, and each remaining pageSize reference still needs a look to confirm which meaning it has. A test should check that a response carrying the relogin code calls goToLogin and that code 0 still reaches the success path.